LogQueue's scheduleFlush and flush hand all their work to a native library call, so nobody can read or change how queued log lines get written out. Both should be ordinary Java. Queued lines should be written to the log on the background worker, with no line lost or written twice.

Right now scheduleFlush and flush only forward to JniLib1561601075 with a numeric id. Nothing in the class says what they do, and this is the last use of that library in the file. I replace scheduleFlush with a call to logWorker.execute using LogQueue$1, which is probably the runnable that calls flush. LogQueue$1 is an unusual name and its body still needs checking. With that, the import can go and LogUtils comes in.

In flush I hold the lock only long enough to take the messages list and put a fresh LinkedList in its place. The LogUtils.logInfo calls then run outside the lock, so producers adding lines don't wait on logging. A null or empty list returns early. I still need to confirm that anything adding to messages also synchronizes on lock, or the swap can race. A test should check that lines come out in the order they were queued, that each is logged exactly once across two flushes, and that a line queued during a flush waits for the next one.